PagerFragment has fallen out of step with the reorganized base classes and packages. It still imports AdLoadRequest from the old banner package. Its resume handling sets flags itself instead of going through the common fragment lifecycle. The tab switch still calls the old activity and async helpers. The fragment should build against the current package layout and API, and should keep refreshing its toolbar, each tab and the tab switch the same way as before.

Today onResume sets `called = true` and returns early unless `ready` is set. It also imports AdLoadRequest from app.banner. The tab switch calls activity.setInteractive(false) and then queues SwitchRunnable(activity, 19) through AppUtils.runAsync. Sibling fragments such as CategoryTabsFragment and BillFragment now use app.ads.AdLoadRequest, call super.onResume(), and queue work through TaskRunner.execute. I am bringing PagerFragment into the same shape so one pattern runs through the codebase, rather than keeping a local copy of the old flags. After super.onResume(), the early return should test `active`. I still need to confirm in BaseFragment that onResume sets that field the way the old `called` and `ready` pair did. If it doesn't, refreshToolbar could run before views exist, or never run.

In the per-tab refresh loop, adapter.fragments probably no longer holds BaseFragment as its element type, so I cast each entry before calling refresh(). Each call keeps its own try/catch, so one failing tab still does not stop the rest. The interaction-disable call becomes showMainContent(). I need to check that this method really disables interaction, because the comment above the call still says so. A test should check that resuming before the fragment is active skips refreshToolbar, that one throwing tab does not block the others, and that task 19 still gets queued.